When a casino game follows its "loss_limits" link, the app today opens the main screen's general responsible-gaming page. It should open the safer-gambling portal straight at the loss-limits tool, so players land on the limit they asked for instead of having to look for it.

Right now `responsibleGamingCtaProcessorProvider` in AppDependencies is built with `mainPage(SaferGamblingCta::class, "RESPONSIBLE_GAMING")`. Because of that, every safer-gambling CTA starts MainActivity with `EXTRA_PRODUCT_PAGE` set to "RESPONSIBLE_GAMING", whichever section the CTA names. The "https://casino/loss_limits" link in the casino game launch client goes down this path, so the section is dropped. I want a processor that reads the section from `SaferGamblingCta.ObreVo` (or the card's route or name for `OpenCard`) and starts a portal activity with that card as an extra. It starts from the app context, so it needs NEW_TASK. The portal then opens the matching tool's screen over its cards. Reusing `mainPage` with a different page string would still carry only a fixed page and never the section.

That means this test has to change. It should assert that the next started activity carries "loss_limits" under the portal's card extra, not the old product-page value. The lobby half should still only close the game. A separate test should check that the portal actually shows the loss-limits screen.